Several call sites in this class reach the browser's tab manager through `tabManager()` on `BrowserActivity`, which is not the accessor the activity is meant to expose for it (`getTabManager()`). The mismatch breaks the build, or at least keeps the class out of step with how the rest of the code gets at tabs. I want this class to use the activity's proper tab-manager accessor everywhere. Behaviour must stay exactly the same: text selection and action mode, back-button handling (going back, closing tabs, exiting), and reading the current URL.

This class reads the tab manager from `BrowserActivity` in three code paths. The action-mode branch fetches `activeTab` twice, first to call `startActionMode()` and then to act on the returned `ActionMode`. The back-press path gets the active tab, calls `goBack()` when the web view can go back, and otherwise checks whether `tabs.size() <= 1`. If so, it runs action 91 unless `BuildFlags.lastTabFlag` is set. If not, it calls `closeTab(tab.entry.id)` and then runs action 91 only when `exitOnClose` is set and the tab is dirty. The finish-listener path casts `finishListener` to `BrowserActivity` and reads the active tab's `entry.url` into `currentUrl`. Every one of these goes through `tabManager()`, and the accessor the activity should be used through is `getTabManager()`.

The fix is to point each of these calls at `getTabManager()` and change nothing else. The conditions, the action 91 lookups and the cast all stay as they are. I could add a `tabManager()` alias on the activity instead, but that leaves two names for the same thing, and other callers would keep drifting between them. Using the existing accessor keeps the change inside this file.

Before switching, I still need to check that `getTabManager()` returns the same long-lived manager instance and does not build a fresh one on each call. The back-press path calls it repeatedly and compares tab counts, and `closeTab` must act on the real list. A test should cover the back-press path with one tab and with several tabs, including `exitOnClose` with a dirty tab triggering action 91. It should also check that action mode starts on the active tab and that the finish path picks up the active tab's URL.